The input adapter that writes `VenueScheduleWithPresaleQuery` variables is built on short, meaningless identifiers like `b_2`, `d_2`, `g_2`, `k_2`, `y_2.c_2`, `y0` and bare `a`/`b` overrides. Nobody can tell what it does without tracing each symbol, and it does not read as Apollo Kotlin code. It should use the Apollo Kotlin API by its real names, like the sibling venue and event filter adapters. It must keep exactly the same JSON output: the same keys, the same order and the same omission rules. Reading must keep failing as it does today.

Right now `VenueAliasFilterAdapter` implements an interface called `b_2` with two overrides, `a` and `b`. `a` takes a writer of type `g_2` and a `k_2` scalar-adapter holder. It always writes `venueAlias` and `venueKindAlias` through `d_2.a` and `regionId` through `d_2.b`. It writes `from`, `to`, `skip` and `take` only when each value is a `y_2.c_2`. For those four it uses `d_2.e(d_2.m)` or `d_2.e(d_2.k)`, and each key is emitted with `y0`. `b` takes an `f_2` reader and throws `IllegalStateException("Input type used in output position")`. The code works, but none of these names says anything.

The shape of the code shows what each symbol is in the Apollo Kotlin API. The two-method interface with a writer, a custom-scalar holder and a value is `Adapter`, with `toJson` and `fromJson`. `g_2` and `f_2` are `JsonWriter` and `JsonReader`, `k_2` is `CustomScalarAdapters`, and `y0` is `JsonWriter.name`. The conditional type check on `y_2.c_2` is the `Optional.Present` test. The sibling adapters being converted alongside this one use the same mapping. `d_2.b` carries the Int `regionId`, so it becomes `IntAdapter`. `d_2.a` is used for the two alias strings, so it becomes `StringAdapter`. `d_2.e(...)` wraps an inner adapter for an optional field, which is the `present()` extension. Its inner `d_2.k` is used for `skip`/`take`, so it is `NullableIntAdapter`. `d_2.m` is used for the date-ish `from`/`to`, so it is `NullableAnyAdapter`.

I could add readable typealiases and leave the bodies alone. That would keep two vocabularies alive and still hide the real library types, so I'm referring to the Apollo classes directly and rewriting the imports to match. The comment above the four optional fields also names `y_2.c_2`, so it needs to say `Optional.Present` too, or it will describe a type nobody can find.

Behaviour must not drift. The keys stay in the same order: venueAlias, venueKindAlias, regionId, from, to, skip, take. A value that is not `Optional.Present`, which is probably `Optional.Absent`, still leaves the key out entirely. A present value that wraps null still writes the key, and the nullable inner adapter writes a JSON null. I'm keeping the `is Optional.Present` guard outside the call instead of relying on `present()` alone. `present()` expects an already-present value, and skipping the `name` call is what actually omits the key. `fromJson` keeps throwing the same exception with the same message.

The same conversion is needed in the other generated input adapters in this package. `VenueScheduleFilterAdapter` and `EventFilterInputAdapter` have the identical pattern, and `ExternalIdPageInputAdapter` a shorter version of it with only `skip` and `take` optional, with `d_2.g` mapping to `AnyAdapter` for their id fields, and further files probably follow it. The build should be checked for any remaining references to the short names. The field types on `VenueScheduleWithPresaleQuery` probably already line up with `Optional`, but that needs a look so the `toJson` calls typecheck.

A test should serialize a `VenueScheduleWithPresaleQuery` with all four optionals absent. It should assert that only venueAlias, venueKindAlias and regionId appear, in that order. A second test should have all four present and check every key and value. A third should set `skip` to present-with-null and check that `"skip": null` is written. Finally, calling `fromJson` should throw `IllegalStateException` with the "Input type used in output position" message.